The start screen's interstitial ad gets the test device ID as its ad unit ID, so a real interstitial never loads. When no ad loads, the delayed launch leaves its timer thread alive after the launch. Interstitials should use the proper unit ID, and the fallback path should clean up after itself.

In StartApplicationActivity the InterstitialAd gets AdIds.testDeviceId as its ad unit ID. That is a device identifier, not an ad unit, so the request is probably never satisfied. AdIds has fields for the app ID, banner and reward units, but none for interstitials. I'm adding an interstitialAdUnitId field there, empty like the others, and pointing setAdUnitId at it.

In onAdFailedToLoad, a TimerTask scheduled 2000 ms out either starts the launch intent for the "package" extra or finishes. The Timer is created after the task and never cancelled, so its background thread outlives the only job it ever runs. I'll declare the Timer first as final, so the task can call timer.cancel() at the start of run(). The current run still completes after cancel, so the launch-or-finish behaviour and the two-second delay stay the same. A test should confirm that the launch still happens after the delay and that the timer thread is gone afterwards.